The self-update code in SelfUpdater is hard to read. The manifest fetch, the APK download and the install step each carry leftover noise: connections are stored in a temporary of the wrong general type and then cast. Bare `getClass()` calls act as hidden null checks. The manifest parser is reached through a pointless local alias, and the context is copied into a local for no reason. I want these spots written the way a person would write them, with the same update, download and install behaviour. Future maintainers should be able to follow and review the updater easily.

Right now SelfUpdater opens both the manifest URL and the APK URL by storing `openConnection()` in a `URLConnection` variable, calling `getClass()` on it, and then casting to `HttpURLConnection`. `getClass()` does nothing except throw a NullPointerException if the value is null. `openConnection()` does not hand back null in practice, and the cast on the next line sits inside the same try. So casting the result directly to `HttpURLConnection` in one statement keeps the same error paths: a failure still ends where it did, in onResult(null) for the manifest fetch and, probably, in onError for the download. Once no `URLConnection` local remains, that import can go.

In the manifest path, `text.getClass()` is the same kind of implicit null check before `companion.parse(text)`. I plan to call `UpdateManifest.Companion.parse(text)` directly. If `text` could ever be null, the failure would move into `parse`, which still runs inside the same try. So the outcome stays a failure reported through the existing handler, but I should check how `text` is built above and confirm it is non-null. The version and minSdk comparison that follows stays exactly as it is. An update is offered only when the manifest's `versionCode` is strictly greater than the installed one and `SDK_INT` is at least `minSdk`.

In the install step, a local `Context context = this.context` exists only to feed `FileProvider.getUriForFile`. I'll use `this.context` directly for both the context argument and the package name. The authority string stays `getPackageName() + ".update.fileprovider"`, so it still has to match the declared provider. The unknown-sources permission branch above it stays as it is.

This is purely a readability cleanup. I'm deliberately not adding explicit `Objects.requireNonNull` calls or restructuring the try blocks, because that would make the intent look different from what the surrounding code needs. For tests, the existing behaviour is what should be pinned down. A manifest whose versionCode equals the installed one yields null, and a higher one with a satisfied minSdk yields the manifest. An unreachable manifest URL still ends in onResult(null). The install intent carries a FileProvider URI with the `.update.fileprovider` authority and the APK MIME type.